NIFRUID objects whose model or sequence is null throw a NullPointerException when hashed. That breaks their use as keys in hash-based collections. Separately, calling setType(null) leaves the old type name in place, so the cleared type reappears after deserialisation. Both should behave consistently with null.

Right now hashCode in NIFRUID adds up essImage.hashCode(), model.hashCode(), sequence.hashCode() and the class hash. The comment there assumes model and sequence are never null, but the task says they can be, and then hashing throws. I'll guard each of the two with a null check that contributes 0, the usual convention. That keeps hashCode drawing on the same fields as compareTo. I'm leaving essImage unguarded because nothing suggests it can be null. I should probably still check that equals and compareTo cope with null model and sequence, so that the contract holds.

setType(null) sets type to null but only updates typeString when the type is non-null. The stale name survives, and after deserialisation the old class comes back. I'll clear typeString in the null branch as well. Tests should hash instances with a null model or sequence without error, and check that two such equal instances give equal hashes. Another test should serialise an instance after setType(null) and confirm the type is still null once it is read back.